On the My Follow screen, searching followed doctors does not update the list when results are already showing: the old entries stay, and the results are dropped. A similar refresh path also skips updating an existing list. A failed search gives no feedback at all. Search and refresh should always show the latest data, and a failed search should show a short message. The "Users" preferences should also stop asking for world-readable access.

In the search response handler, the results go into a local `List<Content> list` that shadows the activity's `list` field. A new `MyFollowAdapter` is built only when `adapter == null`. Once an adapter exists, the handler just calls `notifyDataSetChanged()` on the old adapter, which still holds the old data, so the search seems to do nothing. The earlier loading branch has the same gap: it sets up an adapter in one branch but does nothing in the other. My fix is to assign the field `list` instead of declaring a local. When an adapter already exists, I build a fresh `MyFollowAdapter` on that list and set it on `listview`. The adapter's API needs another look before I could reuse the existing one with a data-replacing call. Building a new one matches what the null branch already does. The `notifyDataSetChanged()` that follows is then harmless.

The `Response.ErrorListener` is empty right now. I'll show a short toast through `ToastUtil.showSortToast` with the text "搜搜失败". I'll also open the "Users" preferences with `MODE & ~MODE_WORLD_READABLE`, so that the flag is never requested whatever `MODE` holds. Newer Android versions probably reject that flag. A test should check three things: a second search replaces what the list shows, the first load still works when no adapter exists, and a network error produces the toast.